The video consultation tests reach their screens through back doors instead of the way a doctor does. One test hosts the schedule fragment on a bare activity. Another starts the settings screen directly. A shared setup step also fetches the video init data itself and stores it, which is work the app should be doing. So these tests can pass even when the real route is broken, whether that is the home screen menu, the tab switch or the settings link. The tests should walk the real path from the home screen, so they check what a user actually sees.

Today the video service setup step seeds the server records and then calls VideoTask.getViewInitSetting with an ApiCallBack2. Its callback writes the result into VideoConsultationDao.setVideoInitBean, and the step then idles. The schedule test builds a plain FragmentActivity with Robolectric, commits a VideoScheduleFragment into android.R.id.content, and idles. The settings test calls start(VideoSettingActivity.class) directly. None of these goes through MainActivity or the 视频问诊 entry. The app's own loading of the init bean, and the navigation into the video screens, are never exercised.

The other suites are moving to the same style. Steps gains home(tab), menu(main, name) and triageId. Consultation, transfer and doctor tests now open MainActivity, tap a tab or an entry, and take next(). I follow that here. I add a small static video() helper that calls home(R.id.rb_main), then menu(main, "视频问诊"), and returns next(main) as a MainVideoActivity. I drop the manual getViewInitSetting call and the DAO write from the setup step. The seeded viewSetting and settingDetails records stay, so the app's own fetch gets the same data. The schedule test then taps R.id.rb_2 to switch to the schedule tab. The settings test taps R.id.right_txt on the video screen and takes next(video) as the VideoSettingActivity.

I could have kept the bare fragment host and only removed the DAO call. That would still skip the tab wiring and whatever MainVideoActivity does before it shows the fragment. The point is to cover the real route, so I go through the menu. The imports that go unused are FragmentActivity, Robolectric, VideoConsultationDao, ApiCallBack2, VideoInitBean, VideoTask and VideoScheduleFragment, and MainActivity is needed. One risk is that MainVideoActivity may need the init bean before it draws. If its own request happens after the screen opens, the test depends on idle() inside click and next draining that request. I still need to confirm that. The menu lookup fails with "no menu" if the entry's label changes, and that is a useful failure.

The tests should pin down three things. Tapping 视频问诊 on the home screen opens MainVideoActivity. The rb_2 tab shows the schedule with the add button working. right_txt leads to settings that list the seeded lengths, so the init data really came through the app's own fetch.